ConverterRegistry builds its cache and shared default Object-to-Object spec from in-house types (ConverterCache, ConverterSpec, ConverterEntry, ObjectConverter). The Glide library already supplies the equivalent load-path, decode-path and identity-transcoder classes. The registry should use the library types, so that the shared default spec plugs into Glide's decoding machinery directly and no parallel hand-rolled copy needs upkeep.

Right now the registry keeps a ConverterCache and exposes a static defaultConverter. That spec is a ConverterSpec wrapping a single ConverterEntry, with empty decoders and an ObjectConverter(0) as the pass-through step. The shape is exactly Glide's LoadPath holding one DecodePath. The identity converter is what UnitTranscoder does, and the cache is a plain map, so androidx's ArrayMap serves. Related code is moving the same way: converters go to hutool's, sparse arrays to SparseArrayCompat, the hash set to RxJava's OpenHashSet. So I'll swap in the library types rather than keep patching the local ones.

The constructor arguments stay the same: Object.class three times, an empty decoder list, a null final argument on the entry, and a trailing null on the spec. Only the types change. The pending AtomicReference stays. Callers that read cache or defaultConverter through the old types will probably need updating, and that still needs a look across the project. A test should check that defaultConverter holds exactly one decode path. It should also check that the path transcodes an object back unchanged.